The test for the legacy medical main screens checks only that a doctor's question list shows the questions that doctor answered. Nothing checks that tapping 我要提问 on that list opens the chat for the question still open with that doctor. A break there (no chat, or the wrong question) would go unnoticed. The test should cover this step.

Today the test for the doctor's question list opens AskDocotorAllQuesActivity for a logged-in account. It waits until the answered question "头痛三天了怎么办" appears, and then it stops. The user's next step on that screen is to tap 我要提问. That tap should continue the conversation with the doctor, not start a new one. It is the step most likely to silently lose the question id. I don't want to add a separate test that sets everything up again. Instead I'll extend the existing one, since the list is already loaded with the stub server's question.

After the list appears, I'll call clickText on 我要提问. Then I'll use waitForStarted(ChatActivity.class) to catch the started intent. Checking that some ChatActivity starts isn't enough, because that would pass even if the id were wrong or missing. So I'll assert that its "questionId" extra equals the `question` variable the test already uses, with 0 as the default so that a missing extra fails. This probably depends on the stub server marking that question as still open with the doctor. I should confirm that in the setup before relying on it.

I need imports for ChatActivity, clickText, waitForStarted and assertEquals. The class comment should also say that 我要提问 opens the chat of the open question.